The SubFilterAdapter view holder code carries redundant casts on findViewById results and a throwaway local in onCreateViewHolder. These add noise and lint warnings across the adapters. The code should read cleanly, with no change in what it does.

Right now onCreateViewHolder inflates item_effect_subfilter, stores the new SubFilterHolder in a local, then returns that local. In the SubFilterHolder constructor, the TextView label and the RelativeLayout root both come from findViewById with explicit casts. Since findViewById is generic in the current Android SDK, the return type is inferred from the assignment target, so those casts do nothing except raise redundant-cast warnings. I'm returning the holder directly and dropping both casts. I'm doing the same tidy-up in CalloutAdapter, ModeRunnable and the animator listeners, so the style stays consistent.

Behaviour stays the same. The inferred type matches the old cast, so a wrong view type still fails at runtime, as before. The click listener wiring is untouched. There's nothing new to test. Existing adapter tests, or a quick manual check that subfilter items still show their labels and respond to taps, should be enough.